The post-accept screen's view model is out of step with the types and helpers it uses. The job model it builds, the timesheet it sends when clocking, the live-data state helpers, the logging helper and the user-address location lookup now expect different parameter names or call forms, so the screen no longer builds. The view model needs to use those current APIs while keeping its behaviour the same: the standby address format, the blank wage for interviews, the offline clock path, the error messages it posts, and the job load that still runs after a network failure.

The view model loads timestamps for the user's shift, then the cached job, and then combines the job, its reviews and the timestamps into a PostAcceptModel. It posts loading, success or error states to postAcceptLiveData. It also builds a Timesheet when the user clocks in or out, and handles leaving a position and refreshing scheduled jobs. Every part of that calls out to other code by argument names or call forms that have since moved. PostAcceptModel now takes names like address, displayAddress, jobTitle, isTerminalJob, userIsOnInterview, requiredShiftForDayOff, ws, ts, reviewsList and mapInitObject. The Timesheet fields for the location time, the user id and the terminal code are now lastUpdateAt, userId and code.

The helper functions changed shape as well. setLoading, setSuccess and setError now take the live data as their receiver, so setError(postAcceptLiveData, msg) becomes postAcceptLiveData.setError(msg). log no longer takes the caller as its first argument. The fallback location is now an extension on the user's address, called as user.address.getLocation(). These are mechanical call-site changes, but there are many of them: loading in getJob, the initial fetch, cancel and refresh; success and error in the combine subscriber, and success on cancel; and the getJob, clock and cancel error paths. I want to catch every one so nothing mixes the two styles.

For the three-way combine, I am switching from the rxkotlin Flowables.combineLatest to the core Flowable.combineLatest, so this file no longer relies on the rxkotlin helper. Without that wrapper, a trailing Kotlin lambda will not resolve cleanly against the overloads, so I wrap the combiner explicitly in Function3 with its parameter types spelled out. That keeps overload resolution unambiguous and leaves the lambda body as it is. Other classes still use Flowables, so I am not touching the dependency itself.

I am also shortening a few local parameter names: crashlyticsWrapper becomes crashlytics in the fetch and clock functions, and isOfflineClock becomes isOffline. These are only parameter names. Named-argument callers of these two functions would break, so callers need a look. getJob and the cancel path keep their own crashlyticsWrapper parameter, which is correct since those functions declare it themselves.

The behaviour has to stay exactly as it is. A standby job still shows "<city>, <state>" through String.format. The wage is still blank for interviews. The current shift is still found with first { it.shift == shift }, which throws if the shift is missing, just as it does today. A null job or user still gives empty ids, a missing location still gives zeros, and an unset terminal code still gives -1. A null tag still maps to LUNCH_END. An offline clock still calls clockLater without refreshing. A network failure while fetching timestamps still goes on to load the job, while any other failure is only logged. A failed cancel still posts the fixed key "leave_position_error", and only a NetworkException's reason reaches the clock error state.

A test should build the model from a known job, user and timestamps and check the renamed fields. That includes the standby displayAddress, the empty wage for interviews, and the ws matching the requested shift. It should also call clock with null location, job and user and check that the timesheet has 0L for lastUpdateAt, empty userId and jobId, and -1 for code. Finally, it should check that the error states carry "Unable to get data", the leave-position key, and a NetworkException reason.